When the clear service kills an app, nothing remembers which app was on top at the time. So a foreground app cannot have the helper apps it was relying on, and that were just killed under it, kept with it. Every kill should be noted against the app that was then on top.

Right now ClearSystemService logs each kill through Logger.info and event tag 30023 with the user, pid, process name, adj and reason text, and then returns true. It keeps no record that later code can ask about. The dependency side needs a short history of recent kills, each tied to the package that was on top, and the kill path here is where every clear-service kill ends up. So right after the event log I hand the kill to the new recorder singleton, which reads the top package itself. I record the package, not the process, by cutting the process name at the first ':' so that sub-processes merge into their app. A null process name is passed on as null, and the recorder drops empty names.

The background thread import also moves to com.android.internal.os.BackgroundThread, to match the other files. I should still check how this class uses it. A test should check that a kill of "pkg:remote" is stored as "pkg" with the uid, that a null name records nothing, and that nothing changes in the log output or the return value.